The same operation, retargeting a keyframe of a named bone in a named animation to a world position, is called by several different names across scenes. They include setBonePosition, setBoneKeyframe, playAnimationOnBone, fadeInPauseButton and setAnimationTarget. Some of these names are misleading. Call sites should use one consistent, descriptive name so the code reads clearly and stays maintainable.

In this scene the grab sequence calls setBonePosition on the submarine entity twice. It passes the "grab_match" animation, the "grab_control" bone, key indices 0 and 1, and the grab bone's world position from SpineBones.worldPosition. That way the match animation starts where the reach ended. Other scenes make the same call shape under different names, and fadeInPauseButton in particular has nothing to do with what it does. I want every call site to go through applyBoneOffsetByName instead. I am keeping the arguments the same: animation name, bone name, key index, target position.

I am not adding wrappers or aliases. A straight rename at each call site keeps one entry point and stops the confusing names from lingering. The remaining call sites across the project, including those in files I have not yet opened, still need a look so that none keeps an old name. A test should pin down that both keys of "grab_match" end up at the grab bone's world position before the animation plays on track 1. It should also check that removeEntity still runs when the animation completes.